Several screens crash or refuse to compile when a caller has no alert message, no button text or no init type to pass. The view-state classes that replay commands to the blitz list, menu, main, parental control and cart screens declare these values as non-null strings. A presenter that wants an alert with only a title, a title alert with the default button, or a blitz game opened with no init type is forced to invent placeholder strings. These parameters should accept null across all the view states, in step with the view interfaces, so absent values pass through unchanged.

Each state class mirrors its view interface. For every call it builds a command that captures the arguments, hands it to viewCommands.beforeApply, applies it to the attached views and then calls afterApply. Replay of showAlertDialog, showTitleAlertDialog and, in BlitzListView's state, openBlitzFragment relies on the command fields matching the override parameters exactly. These all declare message, buttonText and initType as plain String today. Since the state class is an override of the view interface, I am probably loosening the interface declarations to String? in the same pass. Once I do, these overrides no longer match and fail to compile, and presenters still cannot pass null through the state layer. So the fix has to cover both the override signature and the inner command constructor in each state class.

I could keep the non-null types and have callers substitute empty strings. That pushes a sentinel value into every presenter, and the views would then have to tell "empty" apart from "absent", for example to fall back to a default button label. Making the types nullable end to end is simpler and matches what the views can really receive. I leave title non-null in every method. In showTitleAlertDialog I also keep message as String in BlitzListView, MainView, ParentControlView and CartView, and only make buttonText nullable there. MenuView's showTitleAlertDialog uses the order title, subtitle, message, iconRes, so there its message becomes String? and subtitle stays non-null. The parameter order differs between the two alert methods, iconRes before buttonText in one and after it in the other. I keep each order as it is and only change the nullability.

The commands only store and forward values, so null simply passes through to mvpView. Each view implementation then has to cope with null. That still needs a look in the fragments and activities: a TextView given a null message, or a button label that needs a default, should not crash. BlitzListView's openBlitzFragment has a similar concern. Wherever initType ends up, probably in a fragment argument bundle, the receiving side must handle null. Other state classes not yet touched may implement the same interfaces and need the same edit.

A test should call showAlertDialog with a null message and null buttonText, and showTitleAlertDialog with a null buttonText, on each state class with a view attached. It should check that the view receives null in the same argument positions. It should also check that a view attached afterwards does not get a replay, since the strategy is OneExecutionStateStrategy. For BlitzListView, openBlitzFragment called with a null initType should deliver null alongside the unchanged gameId, isDemo and name.